The coupon tests cover ordinary claims from the coupon centre, but nothing checks the staff-only path. A staff coupon such as "员工专享300" cannot be claimed with a plain tap. The app first asks the user to sign in as staff with a name and a password. If that flow breaks, for example if the dialog never appears, the form fields are not read, or the claim never lands in the user's own coupons, no test notices. I want a test that walks a signed-in user through claiming a staff coupon and confirms it then shows up under "my coupons".

The existing CouponTest cases already cover the route from the fifth nav tab's coupon entry (frag_nav5_tv_coupon) to the user's coupon list. From there they reach the centre through frag_coupon_list_tv_get and claim a row, then reopen the list to check what is present and absent. They rely on Mine helpers: signedIn, next, settle, settleUntil and texts. A staff coupon differs in one step. Tapping tv_operate on its row probably does not claim it straight away. It shows AuthStaffDialogFragment, and only after the staff credentials are confirmed does the claim go through. That middle step has no coverage today.

I'll write a new test that follows the same route with its own phone number, so its claim does not collide with the other tests' accounts. It finds the "员工专享300" row through the existing row helper and taps tv_operate. To reach the dialog, I look through the support fragment manager's fragments for an AuthStaffDialogFragment rather than matching on a tag, because I'm not certain what tag the app uses. The fields live in the dialog's own window, not the activity's view tree, so I look up et_name, et_password and tv_confirm from getDialog().getWindow().getDecorView(). If the dialog isn't found, auth stays null and the test fails with a null pointer. That is crude but unambiguous.

The test should pin down two things. The toast "领取优惠券成功" must appear after confirming, which I check with ShadowToast inside settleUntil. The coupon must also appear when the user's coupon list is reopened from main. I need to check that the fake backend accepts HZ1001/secret as staff credentials and serves "员工专享300" in the centre. The new imports are Fragment, FragmentActivity, EditText and the dialog class.